When the device search screen is left for a while and then returned to, its background search thread never ends while the screen is away, and on return the search does not restart, so a nearby tag is no longer bound. Coming back should scan and bind again.

In onCreate, DevicesSearchActivity starts an anonymous Thread. It calls Looper.prepare, spins in a while loop on mIsNeedLoop, and then calls Looper.loop(). The code's own comment says Looper.loop() only starts once mIsNeedLoop turns false, and onPause probably ends that loop by clearing mIsNeedLoop. But Looper.loop() then blocks forever, so the thread never finishes. Nothing in onResume sets the flag back to true or starts a new loop, so after a pause the search stays dead. The flag is also a plain field written on the UI thread and read by the worker, so it should be volatile.

I keep the body as a Runnable field, mSearch, and track the running thread in mSearchThread. Calling quitSafely on the thread's looper before Looper.loop() lets loop() return, so the thread ends. In onResume I set mIsNeedLoop back to true and start a new thread from mSearch only if the old one is no longer alive, so two loops never run at once.

The test launches the main and search activities and pauses the search activity. It waits until no live thread has a stack frame from an inner class of DevicesSearchActivity, then resumes it. It then scans "iM-C01" for tag A at -50 and expects the search activity to finish.